The product list screen's state builder no longer compiles. The UI state type's properties now use different names for the refresh indicator, the filter action and the sort action, and the adapter state delegate's refresh flow is now typed as a flow of paging load states. The state produced for loading, loaded and error cases must use the new names so the screen builds and behaves as before.

Right now produceStateUpdate on ProductListAdapterStateDelegate maps a LoadState to a ProductListUiState. For Loading, it shows the list if a refresh is in progress and a shimmer otherwise, and disables both actions. NotLoading enables both actions and shows the list. Error picks Enabled or Hidden for the actions, depending on showEmptyProducts or an EmptyCategory failure, and routes the failure to onScreenFailure or onTopFailure. All three branches pass isRefreshing, filterActionState and sortActionState. The UI state's constructor now expects isRefreshIndicatorShown, filterState and sortingState, so each call site has to be renamed.

This is a rename only. The values passed stay the same, and I keep the list, shimmer, action and failure logic as it is. I could add deprecated aliases on the state class, but that would leave two names for one field. Any other code that reads the old property names, such as the fragment or view-binding code, probably needs the same rename and still needs a look. Tests should pin down the mapping for each branch, including the EmptyCategory case that keeps actions enabled.